In the closure and init-script classes, the call-site accessor get$callSiteArray keeps its cached array in a local named $createCallSiteArray, declared with odd extra spacing. The name suggests a factory method rather than a value, which makes the lazy-cache logic harder to read. I want a clear name used the same way in every class that has this accessor.

Right now get$callSiteArray reads the SoftReference held in $callSiteArray into a local called $createCallSiteArray. If the reference is null, or get() returns null because the collector cleared it, the method rebuilds the array with $instrumentedCallSiteArray, wraps it in a new SoftReference, and returns the array. The local's name looks like a method, and its declaration has stray whitespace, so the caching is harder to follow than it needs to be. I'll rename it to callSites and leave the control flow exactly as it is. That includes the null-from-get() path, which still has to rebuild and re-instrument the array.

This is only a rename. Behaviour doesn't change, so no new test is needed. Existing tests that exercise these closures should still pass. The same accessor appears in DependenciesClosure, ClasspathFilesClosure and ClasspathInitScript, so I'll update all three together to keep them consistent.